When two players open the same work table, each screen has its own copy of the 3x3 crafting grid and its own result slot. One player's edits don't show on the other's screen, and the grids can overwrite each other in the tile. The grid and result should belong to the table, so every open screen sees and changes the same stacks.

Right now ContainerWorkTable makes its own InventoryCrafting and InventoryCraftResult. On construction it fills the grid from a clone of tile.craftMatrix. After that, func_75130_a copies the whole grid back into the tile on every change. Each container works on a private copy and only pushes to the tile. A second container opened earlier never picks up the first one's changes, and its next write probably undoes them. The result slot is also per-container, so the second screen shows a stale result.

Copying back and forth more often would still leave stale screens. I'll make the container's crafting grid read and write tile.craftMatrix directly, by overriding the get, set and decrease methods. Decrease must clear the tile slot when the whole stack is taken and split it otherwise. The container will use the tile's craftResult, which means making that field public. The constructor then only needs one func_75130_a call to compute the result.

The test should check that taking the whole stack from one screen empties the slot on the other, and that placing a silver ingot on one screen gives a silver nugget in the other screen's result.